The stock screen code, along with a shared pop-up helper and its test, carries redundant casts and a throwaway list allocation. These add IDE and compiler noise and make the code harder to read. I want them cleaned up without changing behaviour: the stock screen, the report pop-up and the existing tests must work exactly as before.

In `StockController`, the product-loading code creates an empty `ArrayList` and then immediately replaces it with the result of `dlSales.getProductCatalog(idCategory)`. That allocation is dead, so I'll assign the catalog result directly. `valider` casts `datepicker.getValue()` to `LocalDate`, which is probably redundant because the picker is a typed `DatePicker`. It also casts `loader.load()` to `Parent`, but `FXMLLoader.load()` is generic and infers its return type from the assignment. The same `(Parent) loader.load()` cast sits in `Controller.modalStage`, so I'll drop it there too for consistency.

In the test, the graphic of a product button is cast to `Parent` only to call `lookup`. `lookup` is already defined on `Node`, so the cast and the `javafx.scene.Parent` import can go. None of this should change runtime behaviour: the inferred types match the old casts. There is nothing new to test. `StockControllerTest` should still pass unchanged, especially the stock badge lookup asserting "(-2)" and the "Sortie" validation flow that opens the report pop-up.